On the intruder photos screen, a photo opened in the detail screen and saved there is stored under a new file name. The list still holds the old path, so deleting that photo from the list afterward leaves the saved file on disk. Deleting from the list should remove the file the photo now lives at, and the list should shrink by one.

Today the detail screen reports back to IntruderPhotosActivity only when it deletes a photo: onActivityResult with request 2001 and RESULT_OK drops the item at EXTRA_PATH. A save on the detail screen writes the photo to a new path, but nothing tells the list, so the adapter item keeps its old path. The list's delete then works on that stale path, and the saved file stays behind. I'll have the detail screen, when it has saved, return RESULT_FIRST_USER on back with the old path as EXTRA_PATH and the new one as EXTRA_SAVED_PATH. The list then rewrites the matching item's path and calls showList(). Reusing RESULT_OK would wrongly trigger removal, so a separate result code keeps the two outcomes apart.

The test should open the detail screen from the menu, press save, check that IMG_2.jpeg exists next to the newer photo, go back and feed the result in. Then it deletes the first item from the list, confirms, and asserts that the saved file is gone and one item remains.